The fragments and adapters bind their view models and list items to layouts using hardcoded variable ids such as 8 and 3. These numbers can silently shift when layouts change, which breaks the binding. Bindings should refer to the variables by name instead.

In BasicInfoFragment, the view model goes into the binding with setVariable(8, mViewModel), and only a comment explains what 8 means. The data binding compiler assigns these ids, probably in alphabetical order of every variable declared across all layouts. Adding or renaming a variable in any layout can renumber them. setVariable then returns false and the view model is never bound, and nothing reports an error. The generated BR class exposes each id as a named constant, so I import com.gartelor.anti.BR and pass BR.viewModel. That removes the need for the comment.

AlarmFragment has the same issue with 8. The item adapter in CustomPagedAdapter and the deployAdapter calls in HomeFragment, ManualFragment and DevicesFragment use 3, which becomes BR.item. The matching layouts presumably already declare variables named viewModel and item, but that still needs a look. If the names differ, the build fails rather than silently skipping the binding. A test should confirm that each screen's bound fields show view model data.